Drag export is moving into a new handler base class that lives in a different package from the synthetic drag recognizer it relies on. That recognizer is package-private today, so the handler can't construct it or fire gestures with it. It needs to become usable from that other package.

Right now SyntheticDragRecognizer, its constructor and fireGesture all have package-private access. That is fine as long as every caller sits in the same package. The new drag-export base class in the dragdrop package creates one recognizer the first time a drag starts, passing a DragGestureHandler. On every drag it calls fireGesture with the component, the mouse event, the allowed actions and the chosen action. From outside the package none of those calls compile.

The simplest fix is to make the class, the constructor and fireGesture public. I'm not moving the class, because DragGestureHandler is also used from the old package and should stay next to it. The behaviour doesn't change: component and actions are still set on every call, so one instance can still serve several components.

DragGestureHandler probably needs the same public exposure, and that still needs a look. The subclasses that override createTransferable are being widened to public, which suggests the handler calls it from outside. A test should check that a handler in the other package can start a drag through the recognizer.